The photo screen always forces the system cropper into a 1:1 square whenever cropping is requested. Callers that want a freely shaped crop, such as non-avatar images, can't get one. Square cropping should happen only when the caller asks for it via an "isXEQY" extra.

Right now AC_PhotoHandler builds the "com.android.camera.action.CROP" intent with "crop" set to "true" and always puts aspectX and aspectY at 1. Every caller that passes "cropper" therefore gets a locked square, even when the image is not meant to be square. Square should be an opt-in. I'll read a boolean "isXEQY" from the activity's own intent, defaulting to false, and add the two aspect extras only when it is true. Otherwise the cropper gets no aspect hint and the user can crop freely. The output URI, the grant flags and CROP_REQUEST_CODE stay as they are, and the class comment needs to mention the new extra.

The default of false changes behaviour for existing callers that relied on the implicit square, probably avatar pickers. Those call sites still need a look, and they should pass "isXEQY" true. A test should start the handler with "cropper" and check the launched crop intent. It should carry aspectX and aspectY of 1 with "isXEQY" true and have neither extra without it.